Asking CoreNetService for a second, different service interface currently fails with a ClassCastException, because the first service created is cached and returned for every later request. Callers should get a working instance of whichever interface they ask for, with or without a custom builder.

Right now both getService overloads build a service only when the `service` field is null. After that they return the cached object through an unchecked cast to T. Because of erasure, that cast does nothing inside the method. The failure shows up at the caller, as a ClassCastException, as soon as someone asks for a second interface. The fix is to rebuild whenever the cached object is not an instance of the requested interface. I'll replace the null check with `!cls.isInstance(service)`. A null cache fails isInstance, so the first call still builds. If a different interface is cached, we rebuild and overwrite it.

This is a single-slot cache, so switching back and forth between two interfaces rebuilds every time. A map keyed by Class would avoid that, but this is the minimal change and keeps the field as it is. In the builder overload, the builder is still ignored whenever the cached object already matches. I'll update both javadocs to say so. Tests should check three things. A second interface is returned without an exception. Asking for the same interface twice returns the same instance. Asking for A, then B, then A returns a fresh object of A.